The "search inside a list" journey (J55) has test coverage for my achievements and my followed users, but not for my collects. A user can open the collect list from the My tab, open its filter screen, and tap the search box there. Nothing checks that this lands on the collect search screen or that typing a keyword narrows the results to matching collected items. That path should be covered like the other two, so a regression in collect search gets caught.

Right now the test that exercises in-list search for the My tab creates two analysts, zhou and jie, and logs in as me. It then walks through my achievements and my followed users. For the users list it types "老周" into search_src_text and waits until "价值老周" is listed and "趋势阿杰" is not. The collect list is the obvious gap. It uses the same pattern: a filter screen whose search box opens a dedicated search activity.

I'm extending this test rather than writing a new one, since the same users and login already exist there, and I'm renaming it to myAchievementsFollowedUsersAndCollectsSearched to match. I seed two collected vblogs through state().contents.collect(me.userId, Contents.VBLOG, ...): one by zhou titled "示例能源放量" and one by jie titled "科技股回暖". That needs imports for stub.backend.Contents and SearchCollectActivity. Then I open the collect cell via fromMyTab(R.id.my_collectCell), tap CollectActivity_screenLinearLayout to reach the filter, and tap ScreenDetailActivity_searchBgLinearLayout. Seeding before navigating matters, in case the list loads its data when it opens.

The test should pin down two things. First, the activity reached from the filter screen is exactly SearchCollectActivity, checked with assertEquals on the class, so a routing mix-up with another search screen fails the test. Second, the search filters by content. After typing "能源", the matching title must appear and the non-matching one must be absent, both checked inside the same until condition so slow loading doesn't cause flakiness. The two titles share no keyword, so the negative check is meaningful. I still need to confirm that the vblog helper's third argument is what shows up as the listed text.